The hashtag search screen needs to build and behave as before against the current hashtag search view model and the shared error view. The fragment still calls the old getter and setter for the query and the old argument name for the empty message, so it falls out of step with those components. The hashtag tab should keep working: it searches on first open, reloads only when the query changes, restores the query after recreation, and shows the "لا يوجد بيانات" empty message when there are no results.

Today the fragment reads and writes the search query through viewModel.getQuery() and viewModel.setQuery(...). It does this in the branch that decides whether to fire the first request or reset the adapter, in the savedInstanceState fallback, and in both restartPager overloads. It also calls binding.errorView.showEmpty with a parameter named emptyMessageText. The view model probably exposes query as a plain mutable property now, and the error view's empty call probably names its parameter emptyString, so these call sites no longer line up. The fix is to switch every access to property syntax, viewModel.query, and to rename the named argument. I am not adding wrapper methods back onto the view model, because that would keep two ways of doing the same thing.

The behaviour must stay exactly the same. When requestHasBeenSend is false, the query is set and requestNetwork runs. When viewModel.query differs from the incoming query, the adapter is re-wrapped with the loading footer and refreshed. An identical query leaves the list alone. The no-argument restartPager copies sharedViewModel.query into the view model only, and this.query keeps its old value, as the existing comment says. I leave that as it is. The restore path still falls back to viewModel.query when the bundle has no "query" key.

A test should check several cases. The first open triggers one request. Re-entering the tab with the same query does not refresh. A new query swaps in the footer adapter and refreshes. An empty NotLoading refresh shows the error view with the "لا يوجد بيانات" text. Other callers of getQuery/setQuery or of showEmpty's old argument name elsewhere in the project still need a look.